The minutes balance screen no longer builds against the reworked shared balance base class and balance-list adapter. The screen's icon and row order-click wiring use the old accessor styles. It needs to compile and behave as before: same minutes icon, and list order clicks still ordering for the same phone number.

Right now `MinutesBalancesFragment` extends `BaseBalancesFragment` directly and relies on the Hilt plugin to rewrite the superclass. It overrides a `getIcon()` function and registers row clicks through `setOnOrderClickListener`. The sibling fragments, such as `AddBankCardFragment`, `GiftsHistoryFragment` and `MyESimFragment`, extend their generated `Hilt_` classes explicitly. So I make this one extend `Hilt_MinutesBalancesFragment`, the same as `SMSBalanceFragment` and `InternetBalancesFragment`. The base class now apparently exposes `icon` as an overridable Kotlin property. The adapter exposes `onOrderClickListener` as a property that takes a function, so assigning a lambda replaces the setter call.

I keep `icon` as a getter rather than a stored `val`. It calls `requireActivity()`, which would throw if it were evaluated while the fragment is being constructed. `analyticsScreenName` can stay a stored value. The click lambda still routes to `presenter.orderService(phoneNumber)`, so list clicks and the screen's buttons stay on one path. A test should check that `icon` resolves `R.attr.minutes_icon` once the fragment is attached, and that a row order click calls `orderService` with the fragment's phone number.